The fragments and activities keep their delayed-refresh Handler in a field called `presenter`, even though each screen also has real presenters such as `presenter54` or `finishDemandPresenter`. This misleads readers about what gets posted and what gets cleared on teardown. The Handler should have a name that says what it is, with behaviour unchanged.

Right now refreshData in this fragment calls `presenter.postDelayed` to run `presenter54.loadMoreOrders(1)` after a delay, and onDestroyView calls `presenter.removeCallbacksAndMessages(null)`. Those are Handler methods, so the field is a Handler that is misnamed. The same pattern shows up in FinishDemandFragment, StatisticsFragment, OverdueDemandFragment, CancelDemandFragment, MySendFragment, MyReceiveFragment and AccountRecordActivity. A reader sees `presenter` next to the real MVP presenters and reasonably assumes it is one of them. I'll rename every use to `handler`. The field is probably declared in BaseFragment and BaseActivity, so I need to check those and rename it there too.

I'm doing a plain rename rather than adding an alias, so the old name disappears. Any subclass I miss will then fail to compile instead of quietly keeping the confusing name. Nothing else changes: the delays, the runnables, and the null-token clear stay as they are, including the `(Object) null` cast in OverdueDemandFragment. A test should confirm that a pending delayed refresh still gets dropped when the view is destroyed.